The session-details base activity, like its sibling base activities, does its dependency injection through short, unclear names: an interface `d`, a manager type `a`, a handle type `l`, and methods such as `R0()`, `U1()`, `b()`, `c()`, `d(...)` and `a()`. Nobody can tell from the code which injection framework is in use or what each call does. I want this activity to state the Hilt component-manager, saved-state holder and view-model factory types and method names directly, matching the other base activities being updated, with injection and lifecycle behaviour unchanged.

Today `BaseSessionDetailsActivity` implements `d` and lazily builds an `a` in `R0()`. The build uses double-checked locking on a volatile field and `componentLock`. `U1()` forwards to the manager's `U1()`. `injectActivity` casts that component to `o` and calls `m(i.a(this))` once, guarded by `injected`. `initViewModelHandle` assigns `viewModelHandle` from `R0().b()` only when the application is an instance of `bp0.c`. It then passes creation extras in through `d(...)` when `c()` returns true. `onDestroy` calls `a()` on the handle if it is non-null. The view-model factory comes from `ro0.a.a(this, super...)`. All of this works, but the names carry no meaning.

The structure is exactly Hilt's generated activity base: a component manager holder, an activity component manager, a saved-state handle holder, an unsafe cast for injection, and the default view-model factories. The unclear names most likely line up one-to-one with `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder`, `UnsafeCasts` and `DefaultViewModelFactories`. The sibling base activities, for session lists, signup onboarding and upcoming meetings, get the same treatment. I keep this file in step with them so all the bases read alike.

I take the direct route: import the Hilt types and use their real method names. `R0()` becomes `componentManager()`, `U1()` becomes `generatedComponent()`, `b()` becomes `getSavedStateHandleHolder()`, `c()` becomes `isInvalid()`, `d(...)` becomes `setExtras(...)`, and `a()` becomes `clear()`. I could keep local wrapper types or alias the old names, but that keeps the confusion in place. The overrides must also match the interface method names exactly, so a half-rename would not compile. The app-specific injector types `o`, `g1` and `h`, the injection method `m`, and the superclass `j80.c` keep their current names, since they are not framework types.

The edge cases stay as they are. The assignment inside the `instanceof` condition still leaves `viewModelHandle` null for an application that is not a `GeneratedComponentManager`, and `onDestroy` still null-checks before calling `clear()`. The second check under the lock still keeps `createComponentManager` from building two managers when first calls race. The `injected` flag is still set before the inject call, so a repeated context callback cannot inject twice. `createComponentManager` stays protected and overridable, now returning `ActivityComponentManager`. One inline comment still says "is not a c", which now reads oddly against the new check. It is worth a look.

The superclass and the concrete subclasses need checking too. Anything that called `R0()` or `U1()` on these activities, or relied on `implements d`, has to move to the new names. Any remaining references to the `bp0`, `so0` and `ro0` packages elsewhere probably need the same update before those types can go.

A test should pin down the same behaviour as before. Members are injected exactly once per instance, and `generatedComponent()` returns the same component on repeated calls. The handle stays null, and `onDestroy` does not throw, when the application is not a `GeneratedComponentManager`. `setExtras` is called only when the holder reports `isInvalid()`. `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the default one.